Opening the unit converter from the calculator goes straight into a single converter screen. Users should first land on the category picker and choose what kind of unit to convert. This applies from every entry point: the calculator's converter action, converting the current input, and the menu item. Analytics for "open_unit_converter" should keep firing.

In CalculatorPresenter, openUnitConverter and the conversion path that stashes the current input in SelectUnitConverterCategoryActivity.pendingInput both call openActivity(UnitConverterActivity.class). openActivity logs "open_unit_converter" only when cls equals UnitConverterActivity. The input path is the odd one: it stores pendingInput on the category screen and then skips that screen. So the pending value probably never gets used the intended way. I'll point both calls at SelectUnitConverterCategoryActivity and change the class check in openActivity to match. If I switched only the targets, the analytics event would stop firing without any error.

MenuActionHandler has its own copy of this launch. It logs the event itself and starts UnitConverterActivity with a "device_name" extra, so it needs the same retarget and import. I still need to check whether the category screen handles that extra or passes it on to the converter it opens. The manifest should declare the category activity, and the code should be checked for other direct launches of UnitConverterActivity. A test should confirm that each entry point starts SelectUnitConverterCategoryActivity, logs "open_unit_converter" exactly once, and that a pending input survives into the chosen converter.